The article list adapter turns each article's markup body into plain text through an unclear helper chain, l4.a_2.a(...).C().B(). No reader can tell that this parses HTML and extracts body text. The description text should stay the same, but the code should say plainly what it does so it can be maintained.

Both the ad-row branch and the normal article branch take the article's detail string and pass it through l4.a_2.a(...).C().B() before calling setText on descriptionView. The comment says the body is parsed and reduced to plain text, so no markup shows. That matches an HTML parse, then the body element, then its text. I am inferring that mapping from the comment and the shape of the chain, so I still need to confirm that l4.a_2 really is the jsoup parser entry point. The cleanest fix is to call jsoup's public API directly: Jsoup.parse(...).body().text(). That means importing org.jsoup.Jsoup and relying on jsoup being available as a dependency, which I should check in the build setup.

The same kind of cleanup is happening elsewhere, for example a StringBuilder created through an unclear helper in SafeIterableMap.toString. Both branches here must change together so they stay consistent. A null detail is an edge case worth checking against the old behavior. A test should check that markup input gives the same plain text, with entities decoded and whitespace collapsed.